The phrases screen, like the dictionary screen, keeps its own per-fragment cache of looked-up views, plus a hook that clears that cache when the view goes away. That is extra state and bookkeeping that must stay correct across view recreation. The lookup also quietly returns null when the view is missing, so a mistake surfaces later as a confusing failure. I want these screens to look up their views directly from the current fragment view, with no cached state, and to fail clearly if they are used without a view.

PhrasesFragment holds a HashMap in an oddly named field, _$_findViewCache, and a findViewCached(int) method. That method creates the map lazily, returns any cached view for the id, and otherwise calls getView().findViewById and stores the result. If getView() is null it returns null. The class also overrides clearViewCache() from BaseNavFragment to empty the map. The only caller in this file is setupViews, which fetches rvPhrases, checks it for null through Intrinsics.checkExpressionValueIsNotNull, and sets a vertical LinearLayoutManager and the adapter on it.

The cache saves almost nothing, because setupViews runs one lookup once. What it costs is real: it only stays correct if clearViewCache is called at the right moment, and the silent null before the view exists turns a lifecycle mistake into an error somewhere later. I will call requireView().findViewById directly. requireView throws immediately if there is no view, which is the behaviour I want. I am not keeping a slimmer cache, because with one lookup per setup it would just bring the same invalidation duty back. The null check on the result stays, since findViewById can still return null if the id is missing from the layout.

Once the cache is gone, the clearViewCache override, the map field and the HashMap import all go. DictionaryFragment gets the same treatment for etSearch, rvSearchResults and vpWords. Whether BaseNavFragment still declares clearViewCache, and whether IdiomsFragment or others still rely on it, needs a look. A test should show that setupViews attaches the adapter and a vertical layout manager to rvPhrases after the view is created, and that calling it with no view throws at once rather than passing null along.